The Fabric entrypoint has two gaps. The Cream stand's void state gets no per-tick processing on the server. The D4C flag-recall flags are never cleaned up once they expire, so stale flags can pile up. Both need to be driven each server tick.

The Fabric mod initializer already wires several per-tick systems. Some use their own register() calls, such as LoveTrainDamageHandler, RemainDeathHandler and MeatMistTickHandler. Others are hooked directly onto ServerTickEvents.END_SERVER_TICK, such as CalamityStandSwitchHandler::checkStandSwitch and UnlimitedVoidHelper::tick. Nothing here drives the Cream void behavior or the expiry of D4C flags. Whatever those features rely on for time-based progression or cleanup therefore never runs. Placed flags probably linger indefinitely.

I'll follow the existing patterns rather than invent a new one. CreamVoidTickHandler gets a register() call alongside the other handlers, since it owns its own subscription. FlagRecallAttack::cleanupExpired goes straight onto END_SERVER_TICK, like the calamity and unlimited-void hooks. That method has to take a MinecraftServer to fit the event signature, which I still need to confirm. I also need to check whether the CreamVoidTickHandler import is needed or already covered. It probably sits in the same package or is imported elsewhere. A test should pin down two things: expired flags disappear after their lifetime, and unexpired ones survive cleanup.